The wish-list action presenter no longer compiles: it imports the lifecycle view from an outdated package and reads the default list name from the wrong resource class. The product-list overlay also has no way to remove several selected items at once while keeping the cached wish lists current. It should remove each selected item from its own list and keep the cache in step, so row states and messages stay correct.

Right now the presenter imports view.LifecycleView, but the rest of the code now uses app.view.LifecycleView. It also reads the default wish-list name from app.wishlist.R, where the other wish-list code uses com.renlelio.android.R. Both need correcting. The repository now has createDefaultWishList, so that call can stay as it is. The PLP merge function and AddToWishlistAction now check row state with WishListUtils.containsProduct against wishListRepository.wishLists. That makes it essential that removals refresh the cached lists, not just the adds.

I'll add a removal method to the presenter that takes the selected WLActionItem list. It emits them with Observable.fromIterable and uses flatMapSingle to send one retrofitService.removeItem(wlId, skuId, false, false, null) request per item. Each answer goes through WishListProductsUpdater in doOnSuccess, so that list's cache is updated as soon as it returns. I'm not building one combined request because the items can belong to different lists and each response describes a single list.

Some edge cases need care. flatMapSingle runs the requests concurrently, so responses can arrive in any order. One failure ends the stream, but lists updated by earlier successes stay updated. An empty input completes without emitting anything. How that interacts with the way the caller combines this stream with the add stream still needs a look. A test should check one request per item carrying that item's wlId and skuId, one cache update per response, and that an empty input makes no calls.